The sale test's spinner selection is flaky. Picking an item in one spinner can make the next spinner reload its choices, sometimes twice, and the test may choose before the final load lands. Forcing a layout on a spinner that is already laid out can also report the selection a second time. The test should pick reliably, with each selection reported once.

Today `select` in `SaleTest` waits until the spinner's adapter exists and has more than one entry. Then it calls `setSelection` and always forces a measure and layout at 600 by 100 so the listener hears about the choice. Two things go wrong. The previous spinner's listener can fire twice, and each time it loads this spinner's choices again. So the adapter can hold more than one entry while a second load is still on its way, and that load may land after my pick and replace it. The forced layout is only needed for a spinner that has never been laid out. On one that has, the comment's "once" no longer holds, and the selection may be reported again.

I'll add a short settle of 300 ms after the choices appear, through `idleUntil`, so the last load lands before I choose. I'd rather not try to count loads, because how often they happen depends on the app. I'll force the layout only when `getWidth()` is zero. The test should pin down that the chosen item is the one the sale uses.